Setting a match's time in a tournament's group list should just save the date. Today the date doesn't reliably stay saved for when the tournament is opened again. Saving it may also disturb the phase's active round or the table, as if the match had been scored.

In MyGroupFragment, updates go through a path that sets the action to "score" before updateMatch. After that, rankings are recomputed for phase types up to 2, and random events are added for sport 1. Saving a timestamp probably reaches that same scoring flow through the base class's saveTimestamp. A date change then counts as a score: it can move the active round, touch the table, or fail to land in storage as a plain field update. I want a saveTimestamp override in MyGroupFragment that calls viewModel.updateMatch with the MyMatch directly, without the score action. I prefer that to adding special cases inside the scoring path, because a date is not a result and shouldn't touch rankings at all.

The existing TournamentActivityTest already checks that the row shows "18:30" after the time dialog. I'll extend it to read the dated MyMatch from the GroupAdapter. It should wait until data.matches(season) holds a match with the same id and timestamp, and assert the timestamp is positive. It should also check that the phase read through getMyPhaseDao().readById still has active round 1.